Several activities use cryptic one- or two-letter names for locals and parameters, such as `os` and `o` for the clicked spans in the post detail message handler. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In the post detail activity, the `Handler.handleMessage` branch for `msg.what == 200` casts `msg.obj` to an `Object[]` held in `os`. It then walks it with a loop variable `o` and opens `PictureViewActivity` with the source URL of each `ImageSpan` it finds. The names tell a reader nothing, and `os` also reads like an operating-system reference. I'll rename them `spans` and `span`, which fits what the array appears to hold. The cast, the `instanceof ImageSpan` check, the "url" extra and the `launchIntent` call stay exactly as they are.

This is part of the same cleanup in other screens. There `m` becomes `messages` in `showMessages`, `l` becomes `labels` in the label settings, and the `wbDialog` callback parameter becomes `dialog`. These are purely local renames with no callers outside their scopes, so nothing else needs updating. No new test is needed beyond a successful compile and the existing behaviour. Tapping an image span should still open the picture viewer with the same URL.